Several getters in the graft manager and related classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local variable" warnings. The aim is to clean this up so each getter returns its value directly, with no change in behavior.

In BBGraftManagerImpl, two methods follow the same pattern. The first does its enable() and isAvailableProcess(null) guard, then stores getInitCallback(BBGraftHelper.getGraftType()) in a local IGraftInitCallback and returns it. getInitCallback, after its TextUtils.isEmpty check, stores productManagerMap.get(graftType) in a final local and returns that. Neither local is read anywhere else, named for clarity, or used for debugging. Inlining the expression into the return statement keeps the same evaluation order, keeps the null returns from the guards, and leaves the null result of a missing map key unchanged.

I'm making the same kind of edit in GameAndVideoBean.getCloneBean, where the cast result is now returned inside the existing try, and in LocalPackInfo.getOpenTime. I'm not refactoring anything else, so the guards and the map lookup stay exactly as they are. No new test is really needed. Existing tests should still pass, and they should show that getInitCallback returns null for an empty type and the stored callback for a registered one.